When a player touches with two fingers and then lifts the first one, the game stops following the touch. The remaining finger can keep moving, but scripts still read the last position of the finger that lifted, and drags from the second finger are ignored. On a phone this happens often, for example when one thumb rests on the screen while the other lets go. The touch should carry on from a finger that is still down, starting from where that finger is, without a jump. A script test should cover this.

In TouchInput, a MOVE event is handled only when the pointer is 0. Any other pointer is dropped. When pointer 0 lifts, the code records upX and upY and stops there. From then on, touchX and touchY stay frozen at the lifted finger's last spot, and a second finger that is still down can never take over. The fix is to keep track of which finger the touch follows. That is the first one down. When it lifts, the touch switches to a pointer that is still marked in pointerDown and takes over that pointer's last coordinates. This means the next drag is measured from where that finger actually is, not from where the old one left off. Lifting a finger that is not the followed one changes nothing about the touch position. A simpler option would be to renumber pointers so the survivor becomes 0. I would rather not, because pointerDown and pointerX are indexed by pointer, and renumbering would shuffle state that other code probably reads.

The ScriptTest helper fingers hardcodes pointer ids 0 and 1. Because of that, it cannot send a MOVE that carries only the second finger. I am adding an id argument so the ids become id and id + 1. The existing calls pass 0 and behave exactly as before.

The new test step continues from the two-finger state that is already set up. It sends ACTION_POINTER_UP for index 0 while both fingers are listed. Then it sends a MOVE carrying only id 1, at 260, 260, and triggers event 26 again. Variable 5, which earlier matched x, must now read 260. That proves the script sees the surviving finger. Switch 2 must be false. It probably reflects whether the touch is on the player's car, and 260, 260 should land away from it.